When the ship moves diagonally into a wall, the bounds check stops one axis but the ship keeps sliding along the other. Its heading does not follow that slide: it keeps pointing the old way instead of up, down, left or right. The ship should always face the direction it is actually moving, including while it slides along an edge.

The rotation code in Ship picks newAlpha from exact double comparisons on xDirection and yDirection. The diagonal cases test for ±0.7 and the single-axis cases test for exactly ±1 with the other axis at 0. The bounds check can zero one component of a diagonal, which leaves pairs such as x = 0, y = -0.7. No branch matches that pair, so newAlpha is never reassigned and the ship is drawn with whatever heading it had, probably the old diagonal. The movement itself is correct, since the remaining axis still moves the ship. Only the facing is wrong.

I'll make the four single-axis branches test the sign of the non-zero component rather than its exact value. Any zero/non-zero pair then maps to the right cardinal heading. The diagonal branches come first and still match exact ±0.7 pairs, and ±1 inputs still fall into the same branches, so existing headings do not change. The outer guard already excludes the case where both components are zero. I could instead rewrite the whole mapping with atan2, but that risks changing angles the rest of the drawing code probably depends on. I'll note the reason in the existing comment. A test should drive the ship diagonally into each wall and check that the heading snaps to the cardinal angle of the remaining motion.